The Compose helper code carries its own copies of things that already exist. plusElement rebuilds a list by hand instead of using Kotlin's own list-plus, and the row policy and arrangement types are duplicated. I want each of these to exist once, so the helpers behave the same everywhere and are easier to maintain.

Right now ListUtils.plusElement copies list into a new ArrayList, appends element and returns the copy. That is exactly what Kotlin's plus does for a collection and one element. Keeping a private version means one more thing that can drift from the Kotlin semantics the rest of the code expects. I'll have it delegate to CollectionsKt.plus(list, element). That also drops the java.util.ArrayList import, which this file probably no longer uses, though I should confirm. The method's doc should say it is Kotlin's plus.

This belongs with the wider cleanup. LayoutPolicy and HorizontalArrangement become open. ComposeStateHolder and StartAlignment become subclasses of them. RowPolicies collapses to a single rowMeasurePolicy, and UiUtils' local becomes a HorizontalArrangement. A test should check that the result holds the list's elements in order with element last, and that the input list is left unchanged.